The voice search button and the voice-language preference each work out on their own which spinner position means English and which means Vietnamese. If one side is edited and the other is not, voice search could listen in a different language from the one the user picked and saved. There should be one agreed mapping.

In ClickHandler, case 9 reads activity.voiceLanguageSpinner.selectedItemPosition and maps position 1 to "en-US" and anything else to "vi-VN". It then passes that to the RecognizerIntent. VoiceLanguageSelectedListener writes the same mapping into the "voice_language" preference, but as its own copy of the expression. The comment in ClickHandler even notes that it has to match the rule that onCreate restores. That shows the code is being kept in sync by hand.

I will move the mapping into a companion function on VoiceLanguageSelectedListener, languageAt(position), and call it from both places. The listener already owns the preference write, so the rule belongs there. Reading the saved preference in the click handler would be another option, but the spinner's current position is what the user sees, so I will keep reading the position. A test should pin position 1 to "en-US" and positions 0 and out-of-range values to "vi-VN". Whether onCreate's restore logic should also use this function still needs a look.